Binding inflaters, and a few other callers, validate their non-null parameters through a helper named `clearAllViewportJobs.ForegroundServiceStartNotAllowedException`. Nothing in that name says it is a null check, so the code is hard to read. These call sites should use the standard Kotlin intrinsic null-parameter check instead, with the same behavior.

In this inflater, `invoke` casts its three `Object` arguments to a `LayoutInflater`, a `ViewGroup` and an unboxed boolean. It then passes the inflater and an empty string to `clearAllViewportJobs.ForegroundServiceStartNotAllowedException` before delegating to `ReactViewManager$1.write`. That helper looks like a non-null parameter assertion, but its name hides that. I'm replacing it with `Intrinsics.checkNotNullParameter(layoutInflater, "")` and changing the import to `kotlin.jvm.internal.Intrinsics`. I'm not writing a hand-rolled `Objects.requireNonNull` because the intrinsic matches the Kotlin-side contract and keeps the empty message argument as it is. I should still confirm that `clearAllViewportJobs.ForegroundServiceStartNotAllowedException` really behaves the same, especially which exception type it throws.

The same substitution applies across the sibling inflaters, the travel-partner click handler, and the Kotlin view-model collector, so the whole set moves together. The unboxing of the third argument still throws on null, as before. A test should pin down that passing a null `LayoutInflater` throws before any delegation, and that a valid call returns the delegate's binding unchanged.